The Observable type lacks several basic operators that the surrounding stream code needs. Signals cannot be shifted later in time on a chosen scheduler. There is no way to get a counter that ticks periodically after an initial wait. A filter whose predicate may throw cannot drop the offending value and report the failure, so today the error has nowhere to go. Without these, timed and periodic flows and fault-tolerant filtering have to be built by hand at each call site.

Observable already offers first-value and one-shot timer helpers, plus filter and create, but nothing that delays every signal, emits repeatedly, or guards a predicate. I want three things. The first is an instance delay(time, unit, scheduler, delayError). It converts the time to milliseconds once and schedules onNext and onComplete that far ahead. It passes onSubscribe straight through. onError is scheduled at the same delay only when delayError is true, and at 0 otherwise, so an error can overtake values that are still pending.

The second is withFilter(predicate, onError), layered on the existing filter rather than a new subscriber. It calls the FilterPredicate's test and catches Exception. The value is dropped by returning false, and the exception goes to the callback. Errors that are not Exceptions still escape, which seems right. The third is a static interval(initialDelay, period, unit, scheduler) built on create. It hands a Handle to onSubscribe and keeps a running count from 0. Each tick re-arms itself with the period and attaches the scheduled task to the handle, which probably means the scheduler returns something the handle can hold. Before emitting, a tick checks isDisposed, so disposing stops further values even if a task already fired. Recursion through the scheduler avoids needing a separate periodic API.

Tests should use a controllable scheduler. For delay, they should check that values and completion arrive exactly the requested time later, in order, and that an error comes immediately or delayed depending on delayError. For interval, they should check that the first value comes after initialDelay and later ones each period, counting 0, 1, 2, and that nothing is emitted after disposal. For withFilter, they should check that a throwing predicate drops only that value, reports its exception, and lets the stream continue. Call sites in the stream helpers probably still need a look to adopt these.